The rebind-phone security check screen no longer builds. The passport core library, the support library and the Yoda verification SDK it depends on now use different names for the request service, callbacks, statistics helper, action bar access and verification listener. Sibling screens in this flow are being moved onto the current names, and the host activity's hand-off method is renamed as well. This screen needs the same update so the module compiles again. The screen should behave exactly as before: same risk check and retry, same tracking ids, same title and back arrow, and the same verification outcomes.

Today the fragment gets its risk-check service from `RequestFactory.getInstance().createService(RequestType.TYPE_RP_RISK_CHECK)`. It wires that service with `setSuccessCallback` and `setErrorCallback` and runs it with `execute()`. Its two callback fields are typed as `ResultCallback<Ticket>` and `ErrorConverter`. Page views and button clicks go through `Statistics.logView` and `Statistics.logClick`. For the action bar, it casts the activity to `android.support.v7.app.b`, calls `c()` on it, then calls `a(...)`, `a(true)` and `b(...)` on the result. Those names say nothing about what they do, but from the arguments they clearly set the title, turn on the up affordance and set the back drawable.

The cause is outside this file. The passport core, the Yoda SDK and the support library we build against expose different names now. The sibling screens are already moving to the current names: `CheckNewMobileFragment`, `InputNewMobileFragment` and `BindOauthActivity` switch to `ServiceManager`, `LoginType`, `ServiceRequest`, `RequestCallback`, `ErrorHandler` and `StatisticsUtil`. InputNewMobileFragment also casts to `AppCompatActivity` and calls `getSupportActionBar()`. This fragment has to follow or the module will not compile. The host hand-off also changes: I call `showInputNewMobile` on `RebindPhoneActivity` instead of `onSecurityChecked`. I still need to check that `RebindPhoneActivity` actually declares that method with the same three string parameters.

I am doing a straight rename and not adding a compatibility wrapper that keeps the old names alive. A wrapper would leave this screen out of step with its siblings, and that mapping layer would have to be maintained. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The Yoda entry point becomes `YodaVerification.create`. The nested `YodaCallback` implements `YodaResponseListener`, and its methods become `onYodaResponse`, `onCancel` and `onError`. Every method keeps its `@Override`, so a wrong signature fails the build instead of silently never being called.

I deliberately leave everything else alone:
- `riskService` is still built once, lazily, with one `ResetPasswordRequest`, so a retry after failure resubmits the same service, now with `submit()`.
- The null check on the action bar stays, as does the `hasMobile` default of true that chooses the change-mobile title over bind-mobile.
- The tracking ids `b_y1169plb`, `b_j9qcp5ln` and `c_submkp3u` stay.
- On the no-failure path, the button still checks `instanceof RebindPhoneActivity` before handing over empty codes and the stored ticket.

There are a couple of edge cases in the rename. `YodaCallback` is a static nested class, so its new `onError(String, Error)` is a separate method from the fragment's own `onError(exception, shouldLogout)`. The two neither clash nor overload each other. The weak reference and the `isAdded()` checks in each Yoda callback stay as they are, so a collected or detached fragment still drops the result. The other callbacks are lambdas, so only their declared types change. I need to confirm that `RequestCallback` and `ErrorHandler` are functional interfaces with the same parameter shapes, one value and `(exception, shouldLogout)`.

Compiling the module is the first check. Beyond that, tests should cover the following:
- A successful risk check delivers the ticket through `ticketCallback`.
- A second `requestRiskCheck` after a failure reuses the same service instance instead of making a new one.
- A Yoda response forwards result, data and ticket to `showInputNewMobile`.
- A cancel finishes the activity.
- A Yoda error shows the failed state.
- The title follows `hasMobile` and defaults to change-mobile.
- The expected view and click tracking ids are still reported.